Starting MainActivity under the Robolectric host only works through LaunchSession. That class grants permissions, installs the MediaStore, builds the activity and idles Compose all on its own. There is no way for a regular test to start the app the same way, so nothing checks that the launcher intent gets past the welcome screen and shows real photos on the timeline and the albums tab. The launcher and any app-start tests should set up the same device and start the app in the same way. Each step should also leave the screens settled, so screens that animate or load asynchronously show their final state.

Right now LaunchSession.run does the whole device setup inline. It takes the application from RuntimeEnvironment, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and places the --files. Then it calls MediaStoreProvider.install, builds MainActivity with Robolectric.buildActivity(...).setup(), and runs ComposeTree.idle once. After each step it idles again. A test that wants to start the app would have to copy all of this, and the copies would drift apart. I also see that no external storage volume is registered. The app probably checks Environment.isExternalStorageManager, and that reads the volume list.

I'll pull this setup into a small package-private helper, AppHost. device() grants the permissions, adds the "emulated" external dir and installs the MediaStore. start() builds the activity and settles. LaunchSession then calls these. The --files placement stays between getting the app and building the intent. Installing the MediaStore before the files are written should be fine, because the provider serves files as they exist at each query. After each step I'll use ComposeTree.settle(500) in place of idle, so that async image loads and tab changes finish before anything is printed. I'll need to check that settle exists in ComposeTree with that meaning.

A new AppStartTest will use the same helper. It writes three solid-colour JPEGs (two in DCIM/Camera, one in Pictures/Holiday), starts the app, checks for "Welcome", clicks Continue and settles. Then it asserts on the timeline: "Today" appears, the two camera photos decode at 64x48, and there are exactly two AsyncImagePainter nodes. On the albums tab it expects both "Holiday" and "Camera". Getting there probably also needs the albums-tab fixes elsewhere: the favourites count flow and the tab's dispose effect that resets its scrolling and selection flags.